The SDK's HTTP helper writes every request body and the raw login response to the log, and these carry the player's token and device id. These values should stay out of the log. Requests should also stop retrying when the thread is interrupted, and response streams should always be closed, now that the SDK talks to its server over https.

Today `streamToString` closes `inStream` only after the read loop finishes normally. If a read throws, the stream stays open, which ties up the pooled connection. Wrapping it in try-with-resources closes it on every path and keeps the rest of the method the same. The request method logs both the URL and `paramString2` before encoding it. `login` logs the decoded JSON. I am dropping those two `Log.e` calls and keeping the URL line. I don't want to trim or mask the data instead, because any partial print still risks leaking a token.

In the retry loop, catching `InterruptedException` only prints it and carries on, probably into the next attempt, and the interrupt is lost. I restore the flag with `Thread.currentThread().interrupt()` and break out so the caller can see it. The test should check `ShadowLog` after a login and find no message containing "token" or "androidid". A separate test covers the https default and handshake failure, which depend on the client factory and the test runner changes.